The code checks strings for emptiness through `api.StringUtils`, and those calls are scattered across adapters, activities and network callbacks. The project wants one shared string helper, `app.util2.StringUtil`, used everywhere, so that emptiness checks live in one place. The UI and messages must behave exactly as they do now.

In CourselistAdapter, the badge logic runs only when `StringUtils.isNotEmpty(item.getCourse_order_status())` is true. The same helper guards title choice in SearchResultActivity. It also picks the fallback toast text in the order, payment, lesson and detail callbacks, and it gates the status, address and category-header display in the other adapters. Some files import `api.StringUtils`, and others call it fully qualified. I am moving every call site to `StringUtil.isNotEmpty` and swapping the import. Where a file used the qualified name, I add an import instead, so the call sites all read the same.

The risk is semantic drift. `StringUtil.isNotEmpty` has to treat null and "" the same way the old helper did. Whitespace-only strings need a look too. If the old helper rejected a blank string and the new one accepts it, a course status of " " would start entering the badge branch. It would also suppress the fallback toast text. I am not fixing the stale badge on recycled rows here; it is out of scope.

A unit test should pin `isNotEmpty` for null, "", whitespace and a normal string. The rest of the project also needs checking for leftover `api.StringUtils` references.